The screen job tests press buttons by calling performClick directly on views. That fires the listener even on views a user could not actually tap, so the tests can pass where a real user would be stuck. Clicks in these tests should behave like a real user's tap.

Right now tests such as ShareStatsJobTest call performClick on the share buttons (share_imagebutton, btn_share). That runs the OnClickListener no matter whether the view is visible, enabled or attached to the window. So a button that a layout change hides or disables would still "work" in the test. I want one shared tap helper in ScreenTestKit that the tests use in place of performClick. It probably checks that the view is shown and enabled before clicking, and reports clearly when it is not. Keeping that check in one place is better than copying visibility asserts into every test.

The same swap has to happen in the other job tests. Where tap is not already imported statically, such as MeTabJobTest, the tap import has to be added. Dialog buttons are a special case. In ExerciseDoneJobTest I run idle() before tapping the AlertDialog's positive button, so the dialog is probably fully laid out by then. The AchievementsJobTest case is worth checking: it taps a badge that has no click listeners and expects nothing to start. The helper should still allow that as a no-op and not fail. After the switch, the share tests still have to assert that ShareDetailActivity is the next activity started and, for the daily screen, that the source activity is finishing.